The "Mine" screen's view model exposes the credits-exchange click command under a misspelled name, "excangeOnClickCommand". Data-binding layouts reference it by that name. The name should be spelled correctly, and the exchange entries on the Mine screen and the VIP screen must still open the credits exchange list.

Today MineViewModel declares a public BindingCommand field named excangeOnClickCommand. Its action calls needLoginWithBundle(CreditsExListActivity.class). The generated binding classes read this field by name. FragmentMineBindingImpl wires it to both llExchange and mboundView19. ActivityMineVipBindingImpl reads viewModel.excangeOnClickCommand from a MineVipViewModel and wires it to llExchange. The typo is only a naming problem, but it leaks into every layout expression and generated class that touches the field.

I'll rename the field and its assignment in MineViewModel to exchangeOnClickCommand and leave the action body as it is. The layout XML expressions that reference the old name probably need the same rename, so that the regenerated binding classes pick up the new field. MineVipViewModel exposes the same name, so it has to be renamed too, or the VIP binding won't compile. I should also search the project for any other reference to the old spelling. A test should check that tapping both exchange entries on the Mine screen, and the one on the VIP screen, still reaches the credits exchange list behind the login check.